The home feed tests only ever look at feed rows after a test's own row lookup has laid the list out. Nothing checks that each feed tab (attention and recommend), as the window itself lays it out, is actually tall and showing rows. A feed can come up collapsed or empty while the tests still pass. The feed test should first confirm that both tabs' lists are laid out with real height and visible rows, and only then look for specific posts.

Today the recommended helper walks the RecommendFragment instances on screen. It picks the one whose CONTENT_PARAMETER argument is 2, whose view is attached to the window, and hands its recommend_rv straight to rowHolding along with the text. Only the recommend tab is reachable, and only through a row lookup. That lookup probably lays the list out itself, which would hide a list the window left with zero height or no children.

I mean to split the fragment lookup into its own helper, feedList, keyed by pageType (1 attention, 2 recommend). It returns the RecyclerView, or null when no matching attached fragment exists. recommended then becomes a thin wrapper: feedList with 2, then rowHolding unless the list is null. I keep the existing filters (arguments present, view present, attached to the window), because the tab rebuilds its pages once the recommend scenes load and stale fragments must be skipped.

In the feed test, right after mainTab(0) and before any feedRow call, I wait with until for both lists to be non-null, to have a height above zero, and to have at least one child. The order matters: the check has to run before a row lookup lays the list out.

FeedBaseProvider also changes. It now maps adapterPosition instead of layoutPosition to a data index in onViewAttachedToWindow. A row laid out while rows are being removed still holds its old layout position, which can index the wrong data or run past the end. If the feed fills with rows while items are removed, that lookup has to stay in bounds.